The private helper in DFNPKIClient that registers the PKCS#11 provider has a misspelled name ("Proivder" instead of "Provider"). This makes the code harder to search and read, and it looks sloppy wherever the helper is called. It should be spelled correctly everywhere it is declared and used. Nothing about how smart-card loading or listing behaves should change.

The class has a private method, initPKCS11Proivder, which takes a library path and a slot. It registers the PKCS#11 provider only if Security.getProvider(PKCS11_PROVIDER_NAME) returns null. Two public methods call it. loadRAFromSmartCard passes the caller's slot, and listCertsWithKeyFromSmartCard passes -1. The only problem is the transposed letters in the name. Anyone grepping for "Provider" misses this method, and the typo spreads to every call site.

Because the method is private, renaming it cannot break callers outside the class. Adding a correctly spelled alias next to the old name would only leave the typo in place, so I rename it outright. The declaration and both call sites in DFNPKIClient must change together, or the class will not compile. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should search the project for the misspelling to be sure. Behaviour stays the same, including the rule that only the first library configured per JVM is used. A test only needs to confirm that the class compiles and that the smart-card paths still register the provider once.